Several screens build the customer address by chaining the province, city, county, town and street fields, and each one writes that logic out by hand, not always with the same null helper. I want one consistent way to join them, so a missing part still shows as nothing.

Right now the search list fills `addressText` with a `String.format("%s%s%s%s%s", ...)` call. Each of `sfen`, `cshi`, `xian`, `xzhen` and `dizi` goes through `StringUtils.nullToEmpty`. The same five-placeholder format is copied into the repair list, the install search list, both order detail tabs and the repair detail tab. The install list item does the same thing with `Objects.toString(x, "")`. Every copy has to keep its placeholder count in step with its arguments. I plan to pass the five fields through `Arrays.asList` into `StringUtils.join` with an empty separator. The intent then reads as "concatenate these parts", and every screen uses the same helper. Each touched file needs `java.util.Arrays` imported. The install list item also trades its `Objects` import for `StringUtils`.

The edge case that matters is null. The comments promise that a null part prints as an empty string, so I still need to confirm that `join` treats a null element as "" and never as "null". When every part is null the result should be empty. There should be no separator or trailing text, and no crash. A test should feed mixed nulls and check the output matches what the old `nullToEmpty` format produced.